On the unused-invitations screen, two things go wrong when the server sends data that does not parse. Tapping an invitation whose "remark" is not a valid JSON array opens an empty details dialog. A bad list response leaves the pull-down indicator spinning. The wanted outcome is that no dialog opens for a bad remark and that the indicator always closes. The sibling invitation screens need the same behaviour so all of them act alike.

In `showDialog`, the fragment builds the AlertDialog and calls `show()` and `getWindow().setContentView(layout)` right away. Only after that does it parse `msg` into a JSONArray and fill the ListView. If the remark is malformed, the parse throws JSONException. The caller only logs it, so the user is left with a dialog that is already on screen but holds an empty list. In the response handler, `handlePulldownView()` sits inside the try after `handleData`. A JSONException skips it, and the pull-down view stays in its loading state.

For the dialog, I move `show()` and `setContentView` to after the adapter is set, but before the cancel listener is attached. I keep them in that order because the window is ready only after `show()`. Setting the content view before showing is an option the code might suggest, but that order is what the existing comment warns about. I will not parse up front or catch the exception inside `showDialog`. The signature already throws JSONException and the caller already catches it. Leaving the show until after parsing is enough. The views are found from the inflated `layout`, not from the window, so filling them before `show()` works.

For the indicator, I also call `handlePulldownView()` in the catch block. I don't use a finally block because the non-200 branch has its own handling. I'll update the comments at the call site. UsedInvitationFragment, ExceedInvitationFragment and CouponPackagesDetailsActivity have the same pattern, so they change the same way. Tests should check two things: a malformed remark opens no dialog, and a malformed 200 body still closes the pull-down view.